When findSelfScenarioAbilityDomainExtension or findTodaySelfScenarioAbilityDomainExtension is called with an empty tenant list, the generated SQL contains "TENANT_ID in ()", which the database rejects, so the whole call fails. An empty list should count zero scenarios, and the ability, domain service and extension counts should come back unchanged. Callers whose user belongs to no tenants currently get an error instead of these counts.

Both methods build the IN list from tenantIds.toString() with the brackets stripped, so [3, 7] becomes "3, 7". An empty list gives "[]", and stripping that leaves an empty string. The query then holds "TENANT_ID in ()", which is invalid SQL. Only the scenario branch filters on tenants; the ability, domain service and extension counts don't. So the right result for no tenants is a scenario count of zero, with the other counts as before. I could return early with zeros, but the other counts still have to come from the database. The smallest fix is to put NULL in the IN list when the list is empty. "TENANT_ID in (NULL)" is valid and matches no row, because a comparison with NULL is never true. Everything else in the query stays the same. A null list still fails, and the comment should keep saying tenantIds must not be null.

The dated variant builds its IN list the same way, so it needs the same guard. I'll add test calls with list() to the existing repository test, one for each method. The scenario count should be 0, and the other three counts should match what these fixtures already give for the non-empty calls: 2, 1, 1 for the plain method and 1, 1, 1 for the dated one.